The settings panels and dialogs reach the same shared resources under a different name in each place. The list font, the Move Up/Move Down menu icons, the icon loader, the element-type factory and the pre-paste check each go by several names: styles, uiResources, icons and toolIcons; upIcon beside moveUpIcon; getResources, getIconManager and getIconLoader. This makes the context surface hard to learn and hard to change. The location-rules panel should use the single agreed set of accessors that its sibling panels now use. Behaviour must not change: the same fonts and icons, rule union building and state restore.

The location-rules panel takes everything it needs from projectContext. It sets the rule list's font from styles.listFont. The Move Up and Move Down popup items get styles.upIcon and styles.downIcon. Union types come from getDesign().createUnion in three places: combining the rules, refreshing the tree root and setting the target type. New rules are built as LocationRule2 over getDesign(). restoreState compares the selection's context with getDesign(). The cell renderer loads the recursive-rule icon through getResources(). Each of these names has a twin with a different spelling in the sibling panels, and that split is what I am removing.

The sibling panels are moving to one vocabulary. Fonts and menu icons come from toolIcons, with textFont, moveUpIcon and moveDownIcon. Images and icons go through getResourceLoader. The paste guard becomes checkStockChanges. For this panel, that means toolIcons.textFont for the list, toolIcons.moveUpIcon and moveDownIcon for the popup, getResourceLoader().getIcon for the rule icon, and getTypeRegistry() wherever getDesign() is used now. I could keep getDesign() as an alias and only rename the icon fields. That would leave two ways to reach the same object, and the point is a single surface, so every call site in this panel moves.

The place that needs care is restoreState. It uses reference equality: rules are restored only when getSelection().getContext() == the design object. If getTypeRegistry() returns a different instance from the one the selection stores as its context, the check quietly fails. The rule model then never restores, and nothing reports an error. I need to confirm that getTypeRegistry() returns the same object that was set as the selection context. The comment there still talks about "the project's design", so the wording may need a touch. Behaviour stays unchanged. The same applies to LocationRule2, whose constructor now gets the registry and probably calls createUnion or similar on it. Its parameter type needs to accept what getTypeRegistry() returns.

For fonts, styles.listFont becomes toolIcons.textFont. I should check that these really are the same font. LocationRuleDialog already moves uiResources.textFont to the same place, but I have not confirmed that listFont and textFont were equal. If they differ, the rule list's look changes, and that goes against the "no visible change" goal. The icons are a simple rename as long as moveUpIcon and moveDownIcon point to the same images that upIcon and downIcon did.

Other places have to agree. The context class must expose toolIcons with textFont, moveUpIcon, moveDownIcon, checkedIcon and uncheckedIcon, plus getResourceLoader and getTypeRegistry. The old names (styles, uiResources, icons, getDesign, getResources, getIconManager, getIconLoader, canPaste, canEdit, confirmPaste) should be removed only after a search shows no callers are left. Nothing in this panel deals with pasting, so the checkStockChanges rename does not reach it.

A test should build the panel with a project context, open the popup, and check that the Move Up and Move Down items carry the expected icons and that the list font is as before. It should also add rules and check that getTargetType yields a union from the registry. Most important, it should save state, restore it with the selection context set to the registry, and check that the rules come back in order. With any other context, the rule model must be left alone.